Dialogs built on BaseDialog never appear: the constructor builds and configures the AlertDialog but never displays it, and the dialog is held only in a local, so subclasses cannot reach it afterwards. Constructing a BaseDialog should show the dialog, and subclasses should be able to use it.

Right now the constructor builds an AlertDialog with the DialogTransparent style and keeps it in a local variable. It then sets the window animation, stretches the width to the display width with wrap-content height, and calls setData as the last step. Nothing ever calls show, so the dialog never appears. Because the reference is local, a subclass has no handle to show it, dismiss it or change it later. I'm making it a protected field so subclasses can dismiss it, for example from a button set up in setData, and I'm calling alertDialog.show() in the constructor after setData.

I show after setData so that an override still sees the window fully configured and can bind its view before anything is visible. I'll update the comment to match. One thing to check is whether any subclass or caller already calls show itself, which would now be redundant. A test should confirm that constructing the dialog leaves it showing, and that setData runs before it becomes visible.